Several shared singletons (`UserInfo`, `ApiManager`, `AccountRemoteDataSource`) are being converted to Kotlin, so their Java-style getters and setters disappear in favour of properties. `OwnerIdentityViewModel` still calls the old accessors and must keep compiling. Its car lookup and profile load must behave exactly as before.

Today `OwnerIdentityViewModel` reaches shared state through Java-style calls. The car-ID setter fetches the car with `ApiManager.getMasterService().getCarJson(value)`. `loadUserProfile` passes `UserInfo.getMemberID()` to `accountRepository.getUserInfo`. Once those objects are Kotlin-native with properties, the getter methods are probably no longer there, so this file stops compiling. I switch to property syntax: `ApiManager.masterService` and `UserInfo.memberID`. Other view models and `MainActivity` make the same switch, for example `UserInfo.accessToken`, `UserInfo.playerID = …` and `AccountRemoteDataSource.instance`.

I am not adding deprecated Java-style accessor shims. That would leave two ways to read the same value, while the rest of the codebase is moving to properties. Nothing else here changes: null still only stores the value and starts no load, and the Rx threading stays the same. The behaviour to check is that the same member ID and car ID reach the repository and the service.